The press/click spring animation has no test. A pressed view should visibly shrink and then settle back exactly on its base scale, on both axes, and report its end once. Without a test, a regression that leaves focus tiles slightly scaled would go unnoticed.

The test class already checks that a focus spring ends at its end value and calls back. The click path, AnimerUtils.showClickAnimation(view, scaleX, scaleY, endCallback), is not checked. That path is meant to dip the view below its base scale and spring back. Two failures would be easy to miss: the view never shrinks at all, or the spring stops a little short of the base scale and leaves a residue. I want to pin both behaviours under Robolectric, driving the main looper by hand.

The test passes 1f, 1f as the base scales. After about 60 ms of idle time it asserts that scaleX has dropped below 1. After a generous three seconds it asserts that scaleX and scaleY both equal exactly 1 with zero tolerance. The exact check guards against a spring that only approaches its end value. It also collects end callbacks into a list and expects exactly the view, once. This catches a missing callback and a duplicate one.